Text fonts are requested with a bare number 8 as the style, both for plain default text and combined with the CSS style. Nobody can tell what that number means or whether it matches the plain style. Text should be requested with the plain style, named clearly.

Today defaultFont() asks ResMng.gInstance_.getFont for style 8 at the default font size. getFont() ORs 8 into cssTable_.getFontStyle() before asking for a font at the computed size. The 8 is probably meant to mean "plain", but it is a magic number. If it does not match the Font class's real plain constant, text may be drawn in an unexpected style, and the font cache may hold fonts under keys that other code never asks for. I'll use Font.STYLE_PLAIN in both places, rather than adding a local constant, so the meaning stays tied to the Font API.

I still need to check the value of Font.STYLE_PLAIN. If it is not 8, this is a real change in behaviour, not only a rename. In particular, if it is 0, the OR in getFont() does nothing and the CSS style is passed through unchanged. I also need to look at how ResMng treats style values. A test should check that default text gets the plain font at the default size, and that a bold or italic CSS style still reaches getFont unchanged.